The promotion popup state still builds and wires its widgets through the older widget-factory and widget API. It creates its root container, image and labels, sizes itself from the UI style, and tags and looks up widgets by the old names. The rest of the UI is moving to a single naming scheme, so this screen falls out of step and probably stops compiling. It needs to use the same API as the other popups. Its layout, fade-in behaviour and sizing must stay the same, so the promotion popup looks and behaves exactly as it does today.

Right now the popup is built in a few steps. The widget factory creates a root container from the control. It then adds a full-size dimmed background of colour 0xAA000000 and a 3:2 promo image sized from Math.floor(UiStyle.getBaseSize() * 0.9). Next come a close-button wrapper and a label container holding a title label, a message label and a play-now button. Each important widget gets an identity through setId. Later code finds them again with findWidgetById on aBackgroundImage. That includes the runnable that loads and fades the image on the UI executor, and the two layout branches keyed on LABEL_MESSAGE and BUTTON_ACTION.

The need is consistency with the renamed API used across the other screens. In the same pass, LoginPopupState moves to addContainer, setTag and findByTag. OutOfCreditsPopup moves to createImage and createFrameContainer. WidgetTestScreen moves to getScale and already uses createTextWidget. This file has to follow the same mapping. createRootContainer becomes addContainer, and createImageView(false) becomes createImage(false). createLabel becomes createTextWidget, and UiStyle.getBaseSize becomes UiStyle.getScale. setId becomes setTag, and findWidgetById becomes findByTag.

I'm treating this as a mechanical rename, not a redesign. One alternative would be a local helper that hides the factory calls, or keeping old-name shims somewhere. That would leave this screen as the odd one out and keep the naming split the other screens are getting rid of. Straight substitution keeps the popup's structure and numbers untouched: the 0.9 factor, the 1.5 aspect, the 0.1 offset, the 0.525 and 0.86 widths, and text alignment 3. Any difference can then only come from the API, not from layout edits.

The real hazard is the pairing between how a widget is marked and how it is found. findByTag can only locate widgets that were marked with setTag. If I convert the lookups but miss one of the setId calls, that lookup probably comes back null. The layout branches guard against this with null checks, so a missed conversion there would silently skip the relayout instead of failing loudly. The casts in the image-loading path feed straight into the runnable, so a null there would probably surface later on the UI thread. So every setId in this file has to become setTag together with the lookups. That covers IMAGE_POPUP_BACKGROUND, BUTTON_CLOSE, INPUT_ELEMENTS_CONTAINER, LABEL_TITLE, LABEL_MESSAGE and BUTTON_ACTION. WidgetTestScreen still calls setId on its labels, so the old method may still exist and the compiler won't catch a missed one here. I also need to check that getScale returns the same quantity getBaseSize did. The comment "a base size of 100 gives 90" only holds if it does. The OutOfCreditsPopup wording about 90% of the UI scale suggests it does, but I'll confirm.

Some calls stay as they are: createContainer for the background and wrapper, addChild, setContentMode, and the UiStyle.applyTextStyle and applyButtonStyle helpers. They keep their current names as far as this file goes. Other screens and whatever defines the factory and widget classes are changing alongside this, so I'll make sure no remaining caller uses names I'm dropping here.

A test should build the popup and check that findByTag on the root resolves each of the six tagged widgets. It should check that the promo image is 1.5 times as wide as it is tall, with the height equal to the floor of 0.9 times the scale. It should also check that the layout callbacks for LABEL_MESSAGE and BUTTON_ACTION find their widgets and actually resize them, rather than hitting the null guards.